EditProfileActivity, like several sibling activities and fragments, builds its lazily resolved view model through two unclearly named helpers, Th and hZ.a. They hide what the field actually is and make the save path hard to follow. The activity should declare and create its view model with the standard AndroidX lazy view-model type and a Kotlin class reference. Lookup behaviour must stay the same: on first use when saving.

Right now the constructor assigns `viewModel` a `Th` built from `hZ.a(EditProfileViewModel.class)` and three `EditProfileViewModelProducer` instances, with indices 1, 0 and 2. The field is declared `Th`. The comment says the view model is only resolved when `getValue()` is called on save. `Th` probably does the same job as androidx.lifecycle's `ViewModelLazy`, and `hZ.a` the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The other activities being converted (ClearActivity, the import activities, DetailActivity, LiveCategoryDialogFragment, FileExoIJKPlayerActivity) already pass their arguments in the order store, factory, extras. So I'll swap in the library types directly instead of renaming the helpers. That keeps one convention across the codebase.

I keep the producer order exactly: 1 for the store, 0 for the factory, 2 for the extras. The lazy has to stay unresolved during construction, because the activity has no ViewModelStore yet at that point. I change the field type as well as the constructor. Any caller that reads the field as `Th` still needs a look. The imports for `Th` and `hZ` go, and the two new ones come in. A test should check that saving a profile still gets the same EditProfileViewModel instance across calls. It should also check that building the activity doesn't touch the view model store.